The monthly attendance calendar can show the wrong month's data. If a user flips quickly between months, a slow response for an earlier month can arrive after the user has moved on, and its events and counts get drawn over the month now on screen. The request itself can also ask for the wrong month if the shown month changes before it is sent. When the response cannot be parsed, the screen falls back to "Present: 0 / Absent: 0" and a "no records" notice, as if the student had no attendance. Stale responses should be ignored. A failed load should be clearly reported to the user and not shown as an empty month.

Right now `loadMonth` sets `shownMonth`, clears the calendar and queues a request. That request passes a fresh `AttendanceListener` directly as its success callback. The `getParams` override reads the `shownMonth` field when it builds the month and year parameters, and that read happens when the request goes out, not when it is created. So two failures are possible. A request can go out carrying a later month's value. And every response is drawn no matter which month is on screen when it comes back, so out-of-order replies overwrite the current view.

I plan to capture the month in a final local, `requestMonth`, and use it for the params so each request is tied to the month it was made for. The success path gets wrapped in a small `o_2.b_2` that forwards to the listener only when `requestMonth == shownMonth`. Reference identity is correct for this purpose. Each `loadMonth` call stores its own `Date` object, so the check reads "this is still the latest request", not "this is the same calendar month". Comparing month values could let a stale duplicate through. Cancelling earlier requests in the queue is an alternative, but guarding at the callback is simpler and doesn't rely on queue behaviour. One side effect is that a discarded response never reaches the listener, so it doesn't dismiss the progress dialog. The newer request should handle that, but I still need to confirm it does.

In the listener, a parse exception now sets `failed`, clears any partially added events, shows a toast, and displays "-" for both counts with the no-record text hidden. An `error:true` payload that parses correctly still goes down the normal path. A test should switch months quickly with delayed responses and check that only the last month's events and counts are shown, that the request params match the month requested, and that malformed JSON produces the dash display instead of zeros.